ItemDailyTaskRechargeBinding and its sibling binding classes depend on the unclearly named helper types f8.c_2 and f8.d_2 instead of the standard AndroidX view-binding API. That makes them hard to read and tied to odd internal helpers. They should use the usual ViewBinding contract and child-lookup so they behave like ordinary AndroidX bindings and work with code that expects them.

Today ItemDailyTaskRechargeBinding implements f8.c_2 and finds bottom_text, content_bg and done_status through f8.d_2.a(rootView, id) inside a labelled missingId block, breaking out on the first null. The call here takes no explicit cast, so the helper is probably generic and the view type comes from the assignment. The comment on content_bg relies on that: a view of the wrong class fails with a cast error at assignment, not through the missing-view path. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same generic, nullable form. It fits here without a cast, the comment stays true, and the order and null checks stay as they are. The sibling bindings (ItemCoupleRewardBinding, ItemSignInBinding, ItemSocialRechargeBinding, DialogOtherTorteRoBinding) already cast explicitly. I will keep their casts rather than drop them, so their behaviour does not shift.

Other things still need a look. The module must have the androidx.viewbinding dependency. Whatever f8.c_2 required must map onto ViewBinding's getRoot. Callers typed against f8.c_2 need checking too. A test should bind a complete layout and get every field. A layout missing one of the ids should reach the missing-id path for that id. A carbon-versus-platform ImageView mismatch on content_bg should throw ClassCastException.